Helper calls across the app's screens use different names for the same thing. Toasts go through `show`, `showMessage`, `showText` or `showRes`. The user role is written with `setUserRole`. The "My" tab fragment uses the old names, so it probably no longer matches the shared helpers. The fragment should use the shared utility names so that it builds and behaves the same as the other screens.

The "My" tab fragment calls `ToastUtils.show` in several places. Three are in the share listener: the success text, the error message and the cancel text. Others are in the expert-info failure callback and the user-info failure path, which stops the refresh spinner. The fragment also stores the role from the expert-info response through `SpUtils.setUserRole` before it switches on `getApplyStatus`. Other screens are moving to a single vocabulary: `ToastUtils.showToast` for both strings and resource ids, `SpUtils.setRole`, `SpUtils.isLogin`, `CommonParams.getCommonParams` and `SignUtils.sign`. The old names in this fragment then probably no longer resolve. I am renaming the call sites rather than keeping aliases in the utility classes, because aliases would keep the split naming alive, and the other screens are already moving to the new names.

Behavior should not change. The toast texts, the order of role storage before routing, the apply-status switch, and the refresh and re-login handling after a failure all stay exactly as they are. I will still check that `showToast` accepts a nullable `t.getMessage()` the way the old `show` did. Any remaining `show(` or `setUserRole` references elsewhere in the project need a search. A check should confirm that the share, fail and role-storing paths compile and still show the same text.